The PDF viewer fragment crashes if a PDF path or a lock-state update arrives after its view has been torn down, for example when the user navigates away while a document is still loading. The observers keep running after the view is gone. Also, the loaded PDF document is never released when the view goes away, so memory leaks. The fragment should stop reacting once its view is destroyed and should free the document at that point.

Today both `pdfLiveData` and `unLockLiveDta` are observed with `requireActivity()` as the lifecycle owner. That means the observers live as long as the activity. A value that arrives after `onDestroyView` reaches a callback that calls `requireView()`, and that throws. The existing comment already says as much. The PDFView is also configured with `autoReleasingWhenDetachedFromWindow(false)`, so it stays alive through the full-screen detach. The comment claims it is released in onDetach instead, but I need to check that this release actually happens, or that it happens at the right point. I'll switch both observers to `viewLifecycleOwner`. The observers are registered where `requireView()` is valid, and the view lifecycle is the scope the callbacks need. Guarding each callback with a null view check would only hide the leak of stale observers, and they would pile up if the view is recreated while the activity lives on.

For the release I'll call `recycle()` on the PDFView in `onDestroyView`, before `super`, while `view` is still non-null. I'll use safe calls in case the view or the widget is absent. The comment about where the document is released gets updated to say onDestroyView. Full screen relies on detach, not view destruction, so keeping auto-release off still protects that path. A test should push a LiveData value after the view is destroyed and assert there is no crash. It should also check that recreating the view doesn't leave duplicate observers.